The places tests, AgenciesTest among them, open screen after screen with Robolectric and keep every one of them resumed. On a real device, a screen that gives way to the next one pauses and gives up the shared ad banner it holds in its footer. In the tests, the earlier screens keep that banner, so the next screen to claim it runs into a view that already has a parent. Opening screens in a test should behave the way the app does when one screen follows another, so that these flows run cleanly and test the behaviour they are meant to test.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup(). That brings every activity up to resumed and leaves it there. The AgenciesListActivity flow then opens AgencyDirectoryActivity, a second AgenciesListActivity, AddOtherAgency, StateActivity and a third AgenciesListActivity, one after another. None of the earlier ones is paused. The ad banner seems to be a single shared view that each screen puts into its R.id.footer_ad container and that the app's onPause would normally take back out. Because that never happens here, a later screen tries to attach a view that is still inside an earlier screen's footer. This is probably where the failures come from, or at least the ordering that does not match the app.

Pausing each earlier controller for real is one way to fix it. But the tests still work with those earlier activities after the next screen opens. They click rows in the nearby list after the directory is already open, and they call other.pause().resume() after StateActivity finishes. Driving the whole lifecycle would change what the tests exercise and make the ordering harder to follow. FeedTestBase has only one home screen, so there it is enough to destroy it in @After. Places tests open several screens in a row, so that approach does not fit.

A cheaper approach keeps only the one side effect the tests need. PlacesTestBase keeps a list of every activity it has opened. Before it builds the next one, it empties the footer_ad container of each activity in that list, as their onPause would have. I'll add open(type, intent), which returns the ActivityController, because AgenciesTest needs to pause and resume AddOtherAgency. I'll also add start(type, intent), which returns the activity. Passing a null intent keeps the plain buildActivity(type) behaviour, and OffenderContentTest and NeighbourhoodsTest rely on that. freeBanner() has to skip activities that have no footer_ad, because findViewById can return null.

One case needs special care. In the middle of the agencies flow, other.pause().resume() brings AddOtherAgency back to the front. Its onResume will probably want the banner again, but StateActivity may still hold it, because StateActivity was opened after AddOtherAgency. So I'll call freeBanner() explicitly right before that pause/resume. The same applies between tests: the shared banner probably lives beyond a single test, so @After should call freeBanner() before the server stops. Otherwise the next test's first screen would find the banner still attached to a screen from the previous test.

Beyond this class, every other places test that builds activities directly has to go through the helpers as well. NeighbourhoodsTest and OffenderContentTest are among them. Any screen opened another way would never be tracked, and it would hold on to the banner. In AgenciesTest the Robolectric import is no longer used once every call site goes through start/open. ActivityController is still needed for the AddOtherAgency controller.

The existing assertions stay as they are: the nearby list has two rows, the directory phone is "479-555-0101", the state picker shows three states, the saved agency is "Travis County Sheriff's Office", and so on. Those assertions are the check that the flows now get through every screen change. A focused check could open two screens in a row and confirm that the first screen's footer_ad is empty and that the second one opens without error.